The step activities of the questionnaire use throwaway local names that say nothing about what they hold. Examples are `in`, `intent2`, `arr`, `arr2`, `bundle2` and `mArray2`, and they vary from one step to the next. Someone reading FirstStepMan has to trace each variable to learn that `arr` holds the "yes" checkboxes and `arr2` the parallel "not" checkboxes, or that `in` is the incoming intent. I want the local names to say what the values are and to match the bundle keys they are stored under. The names should be consistent across the man and women steps. Behaviour must not change.

Today the method in FirstStepMan that moves to SecondStepMan does four things. It reads name, surname, sex and time of start from the intent that launched it, under the name `in`, and copies them into `intentThis`. It fills two 567-element boolean arrays, `arr` from checkboxes m1 to m25 and `arr2` from mNot1 to mNot25. It puts each array into its own Bundle, under the keys "checkboxes" and "checkboxesNot", and merges both bundles into the outgoing intent. Finally it starts the next activity and hands both arrays to SaveToFile.saveResult.

Nothing is functionally wrong. The trouble is that the names hide the meaning. `arr` and `arr2` read as interchangeable when they are really the positive answers and the "not" answers for the same item index. The comment above `arr2` has to explain that relationship. `in` is also a poor name next to `intentThis`, because the reader has to work out which intent is the incoming one and which is the outgoing one.

I'll rename the locals: `in` to `prevIntent`, `arr` to `checkboxes`, `arr2` to `checkboxesNot`, and `bundle2` to `bundleNot`. The array names then match the bundle keys exactly, which makes the link to later steps obvious. FourteenthStepMan, for example, reads the array back with getBooleanArray("checkboxes"). I considered going further and replacing the 25 hand-written findViewById lines with a loop over identifiers looked up via getResources().getIdentifier. That would change how views are resolved and add a runtime lookup. It is a separate refactor with its own risks, so this step stays a pure rename. I'll also keep the 567 size, the unused slot 0, and the two separate bundles as they are. The comment about distinct keys still holds after the rename.

The comment over the "not" array needs rewording to use the new names. It should say that checkboxesNot[i] pairs with checkboxes[i] and is read from mNot1 to mNot25. The saveResult call must receive checkboxes and checkboxesNot in the same positions that arr and arr2 had, because the order of those arguments matters. The keys passed to putBooleanArray stay as the string literals "checkboxes" and "checkboxesNot", so later steps that read them are unaffected.

The same renaming belongs in the sibling activities for consistency. FourteenthStepMan and FirstStepWomen use `in` and `arr`, and SeventhStepWomen uses `intent2`, `mBundle2` and `mArray2`. Each of them gets `prevIntent`, `bundle` and `checkboxes` where those apply. In the later steps the array comes from the incoming bundle rather than being created, and only the variable names change there. The index ranges and the lookups of the m- and w-checkboxes stay as they are. I should grep the remaining step classes so that no file is left half-renamed and no stale reference fails to compile.

For testing, the compiler catches any missed reference. Behaviourally, an instrumented run through the first step should confirm three things. The launched intent still carries "checkboxes" and "checkboxesNot" arrays of length 567. Indices 1 to 25 reflect the checked state of the matching views, and slot 0 and indices above 25 stay false. The forwarded name, surname, sex and time of start equal the incoming values. The row written by saveResult should be the same as it was before the rename.